The staff leave screen crashes when the server answers the leave status request or the leave delete request with an HTTP error, because the response has no body. It should handle that case gracefully instead of taking down the app.

Both Retrofit callbacks, the one for StaffleavestatusDataResult and the one for LeavedeleteResult, hide the progress bar and then test response.body()!!.status. On an HTTP error code Retrofit gives a null body, so the !! throws and the activity crashes. The existing comment even documents that. I'll change both checks to response.body()?.status == true. A null body then counts as failure. In the status callback, the updated comment says that case falls through to the error toast. In the delete callback I still need to check what its else branch does. I'm not wrapping the callbacks in try/catch, because that would hide other failures too.

Inside the true branch, response.body()!!.data can stay as it is, because reaching it means the body was non-null. Tests should mock a null body for each call and check that nothing crashes. They should also check that a true status still loads the list or shows the "Sucess" toast and reloads.